The search request mapper has fallen out of step with the classes it depends on. The travel policy provider, the voucher mapper and the expired railcard finder now expose their data and operations under different names. The cards without restrictions are now handled as non-null passenger details rather than a nullable list of discount cards with answers. The mapper needs to follow those APIs so the module builds again. Search requests should be built exactly as before: the same out-of-policy reason, vouchers, discount cards and expired card handling.

Today the mapper makes four calls that no longer match its collaborators. It reads the out-of-policy reason from `travelPolicyDataProvider.policyData.value`. It builds vouchers with `voucherDTOListMapper.mapVouchers(sanitised.passengers)`. It looks up expired cards through `expiredRailcardsDiscountCardFinder.findExpiredDiscountCards(...)`. It threads `cardsWithoutRestriction` through both `map` and `applySearchInventoryContext` as a nullable `List<DiscountCardWithAnswersDomain>`. The collaborators have moved on: the provider's flow is now `state`, the voucher mapper's method is `toVoucherDTOs`, and the finder is now invoked directly. The restriction-free cards are now modelled as `PassengerDetailsDomain`. This is the same kind of rename that elsewhere turns the bought-card field on `RailcardUpsellBoughtCardRepository` into `domain`.

I want the mapper to call the new names directly rather than keep compatibility shims or deprecated aliases on the collaborators. The mapper has no logic of its own to protect here, and aliases would only hide the next mismatch. The business rules stay where they are. The travel policy still counts as enabled only when the out-of-policy reason id is non-blank. Vouchers are still mapped from the sanitised passengers, not the raw criteria. The expired-card lookup is still keyed on `domain.discountCards.size`. A null result from the finder still leaves `expiredDiscountCards` null rather than an empty list.

Making `cardsWithoutRestriction` a non-null list is the main behavioural edge. Every caller of `map` that used to pass null now has to pass an empty list. I need to check each call site so that an empty list carries the same meaning that null did. I also need to look at where the parameter is consumed further down, probably in the UK domestic branch, and confirm that the consumer already expects `PassengerDetailsDomain`. Otherwise it needs the same update. The import for `PassengerDetailsDomain` has to be added here. `DiscountCardWithAnswersDomain` may still be used elsewhere in the file, so I'll check before dropping its import.

Tests should pin down the unchanged outcomes against the renamed collaborators. The out-of-policy reason should come from the provider's `state`. Vouchers should be built from the sanitised passengers in the non-UK branch. `expiredDiscountCards` should be null when the finder returns null and mapped to standard DTOs otherwise. A case with an empty `cardsWithoutRestriction` list should produce the same request that the old null argument did.